FeedbackStore builds its starting CreateFeedbackDto through a long synthetic-style constructor call: a row of zeros, falses and nulls plus a magic bitmask (131071). A comment is needed just to explain that this equals the defaults of the no-arg constructor. The setters that flip satisfaction and the rate-to-Google-Play choice also copy the field into throwaway locals for no reason. I want this class easy to read and safe to change: the initial state should plainly be "default feedback," and the setters should read directly. Behaviour must not change.

Right now `feedback` is initialised with a 19-argument CreateFeedbackDto call whose mask, 131071, sets all 17 default bits. Per the existing comment, that produces the same object as the no-arg constructor: empty strings and rateNumber 5. Anyone reading the call has to trust the comment or count bits. If the DTO gains or reorders fields, that mask and positional list also silently go stale. Calling the no-arg constructor says the same thing directly and follows the DTO's own defaults. I'll keep a short comment saying it starts as the all-default object with empty strings and rateNumber 5.

In setSatisfaction and setRateToGooglePlay, each branch copies `this.feedback` into a local (createFeedbackDto, createFeedbackDto2) and calls two setters on it. The local adds nothing, since nothing reassigns `feedback` between the two calls. I'll call the setters on `this.feedback` directly. The effect stays the same: the true branch sets satisfied (or rateToGooglePlay) to true and its opposite flag to false, and the false branch does the reverse. The early return stays, and so does the rest of the class, including markNoFeedback.

LoyaltyPreferences has the same pattern: a DeviceInfo built with mask 16383 and a row of nulls. I'll replace it with the no-arg constructor too, so both stores read alike. A test should check that a fresh FeedbackStore's getFeedback() equals a new CreateFeedbackDto(), in particular empty strings and rateNumber 5. It should also cover both branches of each setter, checking the paired flags always end up opposite.